Call sites throughout the app test for a non-empty list or string with `EmptyUtils.c(...)`. The name says nothing, so every reader has to look up what it checks. The call sites should use a self-describing emptiness check, so that conditions such as the pager adapter's infinite-mode setup read clearly.

In the pager adapter, `EmptyUtils.c(items)` guards two blocks. One turns on infinite mode only when there is more than one item. The other builds an `ImageView` for each item once the `viewPager` is stored. Judging by how it is used, `c` means "is not empty", but nothing in the name says so. The same opaque call guards lists, strings such as a bitrate or a saved float location, and callback collections across many files. I'm renaming the call sites to `EmptyUtils.isNotEmpty` and leaving the conditions as they are.

I'm not inlining null-and-size checks at each site. Inlining would duplicate logic and could drift between the list and string overloads. The utility method must exist with that name and overloads for `Collection` and `String`, with the same semantics as `c`, including returning false for null. That still needs a look. I also have to find every remaining `c` caller so the build compiles. Tests should pin down null, empty and non-empty inputs for both overloads. They should also check that a single-item pager is not set infinite.